DdPraiseActivity, the two-tab "需求"/"评论" screen, talks to the event bus and the Kotlin runtime through short, unclear aliases such as b_2.a().h(...), l.f, l.e, l.d, w.a and the annotation pair d.j.a.c.b_2/c_2. A reader cannot tell what they are, and the screen does not line up with the published RxBus and Kotlin runtime APIs it relies on. Sibling activities are being moved over the same way. I want this screen to use the real names so the code is readable and builds against those libraries. Every event tag, payload and null check must behave exactly as it does now.

Right now the activity posts "SCOLLOW_TOP" with the current page index as a string when the title bar's touch listener fires changeAction. Its manage toggle posts "VIDEO_CHANGE_OPTA" with a flag. The changeGuanliStatus method is marked as a subscriber for "CHANGE_GUANLI_STATUS". All of this goes through b_2.a().h(...) and an annotation written as @d.j.a.c.b_2(tags = {@d.j.a.c.c_2(...)}). Null checks on parameters and expression results use l.f, l.e and l.d. The click handler class extends g.d0.d.m, implements g.d0.c.l and returns w.a. From the call shapes these are probably the RxBus singleton with its post method, the Subscribe and Tag annotations, Intrinsics' check methods, Lambda, Function1 and Unit. The names themselves say nothing, which is the whole problem.

The fix is a straight rename onto the real APIs. b_2.a().h(tag, value) becomes RxBus.get().post(tag, value). The annotation becomes com.hwangjr.rxbus.annotation.Subscribe with a com.hwangjr.rxbus.annotation.Tag. l.f becomes checkNotNullParameter, l.e becomes checkNotNullExpressionValue, and l.d becomes checkNotNull. ManageToggleClick now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE. I keep the fully qualified annotation names instead of imports so the header stays small. The tab types a and c_2 and the view-model accessors e() and m() are outside this cleanup, so I leave them alone.

I could instead wrap the bus behind a small helper, or turn ManageToggleClick into a Java lambda. Both would change structure beyond what is needed. They would also leave this screen different from DdLikeActivity, VPraiseActivity and NewsPraiseActivity, which are moving to the same direct RxBus.get().post and Subscribe/Tag form. Keeping all of them the same shape makes later review easier.

The edge cases are about keeping behaviour the same. Tag strings must stay byte-for-byte identical, including the misspelled "SCOLLOW_TOP" and "CHANGE_GUANLI_STATUS", because subscribers elsewhere match on them. The payload for SCOLLOW_TOP must still be String.valueOf(getCurrold()). checkNotNull on managing must still throw when manageStatus holds no value, since the branch right after it unboxes the Boolean. The parameter checks must still carry the names "tabBuilder", "flag" and "it". The expression checks must still carry "one", "two" and "inflate(layoutInflater)". The invoke(Object) bridge must still cast to View, call the typed invoke and return the unit value.

Anything else that registers or unregisters this activity with the bus probably has to use the same RxBus type, and that still needs a look. So does ManageToggleClick's constructor: it must pass the right arity to Lambda's super constructor, and I should confirm that once the superclass changes. The build has to depend on the real rxbus and Kotlin stdlib artifacts. Any leftover uses of the old aliases in other files need the same treatment, or the two buses would not share subscribers.

A test should check several things. Triggering changeAction delivers "SCOLLOW_TOP" with the current index string to a subscriber. Posting "CHANGE_GUANLI_STATUS" reaches changeGuanliStatus, sets manage status to false and resets the right title text. Clicking the toggle sends "VIDEO_CHANGE_OPTA" with the flag matching the new state. Invoking the toggle while manageStatus is empty throws a null-pointer failure rather than continuing. Finally, createTabs should still return exactly two tabs, matching getPageItem and getPageCount.